When a user signs out from home, the app deregisters a hardcoded placeholder string as its push token, not the device's real registration token. The dashboard keeps the real token and may go on sending pushes to a signed-out device. Sign-out should deregister the token this device registered, and still sign out if no token can be obtained.

Today `SharedHomeViewModel.logout` passes the literal "FCM_REGISTRATION_TOKEN_PLACEHOLDER" to `deregisterFCM`. The sign-out test seeds the user's `push_tokens` with that same literal, so it passes without checking that the real token is removed. I will fetch the token from `FirebaseMessaging.getInstance().token` and deregister that. It comes back as an asynchronous task, so `logout` has to act in the completion listener. If the task fails or gives no result, there is nothing to deregister. In that case the listener should call `dataManager.logout()` in `viewModelScope`, so the user is never stuck signed in. I am not trying to cache the token elsewhere. Firebase is already the place the dashboard registration reads it from.

The test then has to seed `push_tokens` with the device's actual token, `FirebaseMessaging.getInstance().token.result`, and drop its placeholder constant. It should still check three things: the array ends up empty, `EncryptedPrefs.token` is cleared, and the app lands on `LoginWebViewActivity`. Then a mismatch between the seeded token and the deregistered one would fail the test.